The read/write lock class used to guard series data, axis updates and render-pass point buffers is named `ValueCache`. Nothing about it is a cache, so every caller that takes or releases it reads misleadingly. It should be renamed everywhere, with no change in behaviour.

The class in app.sync exposes lockRead, unlockRead and lockWrite. It backs SeriesBase.dataLock, Axis.updateLock and BaseRenderPassData.pointCache. In this tooltip modifier the hit test takes two read locks in a fixed order, the series dataLock and then the render data's pointCache, and the comment says the finally block releases them in reverse order. That ordering is what keeps the code free of deadlock, so "ValueCache" hides the fact that this is locking. I want the type name to say what it is. A full rename beats a comment or an alias because the type appears in field declarations, local variables, ResourceBatch's list and its casts. Leaving two names would keep the confusion alive.

This is a mechanical rename. Lock order, the try/finally pairing and the skip conditions in ResourceBatch must stay exactly as they are. The local names such as valueCache and valueCache2 can stay for now. Every importer has to move to app.sync.DataLock, including ChartSurfaceRenderer, SmaSeries and OhlcPassArgs. Compilation is the main check. Existing tests around tooltip hit testing and ResourceBatch close() should still pass, which confirms each lock is still released.